In the filter bottom sheet, the loop inside addSelectedValue calls the matched filter `m`. That one-letter name makes it harder to see which filter's selected values and count are being updated. Give it a descriptive name without changing what the method does.

addSelectedValue walks the indices of `filters` and looks for the entry whose id matches `filterModel.id`. When it finds it, it takes that entry's `selectedValues`. If the list is non-empty, it clears it and puts `filterValueModel` at position 0. Otherwise it adds the value through a safe call, which does nothing when the list is null. It then sets `values_selected_count` to the list size, or 0 if the list is null, and breaks out of the loop. The only problem is readability: `m` says nothing about what it holds. Readers have to trace it back to `filters!![index]` to learn it is the filter being changed.

I'm renaming the local to `filter`. That fits the surrounding parameter names, `filterModel` and `filterValueModel`, and I'm leaving the logic alone. I considered turning the index loop into a `find` or `firstOrNull` call, but that is a structural refactor and outside this change. The name is local to the loop, so nothing else needs to change. Existing tests, if there are any, should pass unchanged: the matched filter ends up with exactly the new value and a count of 1, and a null list still gives a count of 0.